On the trail playback screen, choosing a second time range without leaving the screen mixes the new query's points with the old ones. The drawn line and the playback include the earlier trail, and playback may not start at the first point. Each query should draw and replay only its own trail, starting from the beginning.

Right now fetchTrail hands activity.trailList to loadTrails without emptying it. onTrailLoaded then appends trailList onto trailData with addAll. Both lists persist on the activity across queries, so a second range stacks new points onto the previous ones. The line, the seek bar maximum and the marker all end up built from the combined set. playIndex is also never reset. The comment in the activity notes that it is static and "may not be 0", so the marker can start partway into the new trail or past its end. I'll clear trailList before loading, clear trailData before copying into it, and set playIndex to 0 alongside baiduMap.clear() when there are at least two points. I prefer this over allocating fresh lists because other code probably holds references to these fields. The activity comment about playIndex should be updated to match.

Separately, the activity has to reset timeChoiceExpanded when it collapses the panel. Otherwise the next tap on the time selector may not reopen it. A test should open the panel a second time, pick the previous day and play. It should then check that the polyline contains only that day's three points, the seek bar max is 2, and the marker sits on the first point.